The screen-size check in the splash screen tests for extra-large screens against a bare number, 4, instead of the platform's named constant, unlike the neighbouring large check. The behaviour should stay the same, but the comparison should read clearly and consistently, with the Javadoc updated to match.

Right now getDeviceSizeFlag masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 to decide xlarge. The large check just below it already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The Javadoc even says that 4 is the value of SCREENLAYOUT_SIZE_XLARGE, which shows the number is standing in for that named constant. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE directly and drop that explanatory sentence, since it becomes redundant. The mapping to 4/3/2/1 and the normal-by-default rule stay documented.

The value is the same, so the comparison should give the same result. The project's minimum and compile SDK probably still need a look to be sure the constant resolves. This matches a related cleanup elsewhere that reads TELEPHONY_SERVICE from Context instead of through an instance. A test should confirm that an xlarge configuration still returns 4, and that large, normal, small and undefined layouts still map as documented.